The withdrawal core does its own result and error handling for server calls. It checks the success flag itself and falls back to a hard-coded Chinese "network error" string when a call fails. The pay core does the same. The rest of the app already has a shared path for handling HTTP results. Withdrawal requests should use that path, so that success handling and error messages match the rest of the app instead of being a private copy. Clients listening for failures should still be notified the same way.

Today the private `request` helper subscribes to the `Single<ServiceResult<T>>` on the io scheduler and observes on the main thread. In the subscriber it branches three ways. A transport error yields the local `NETWORK_ERROR` constant. A successful result passes `getData()` to `onData`. Any other result uses `getMessage()`. A failure then notifies `IWithdrawCoreClient` through `failMethod`, unless that is null. `PayCoreImpl` carries an identical copy. These copies duplicate what `BaseMvpModel.execute` with an `HttpCallback` is presumably meant to do. I want both cores to go through that helper rather than factor the copy into a new shared utility here.

The helper takes an Observable, so I convert the Single with `toObservable()` and keep the same schedulers. Its `onSuccess` gives me the unwrapped data, and `onFail` gives a code and message. I ignore the code and forward the message to `failMethod`, keeping the null check. The local constant goes away, because the network-error text now comes from the shared code. I still need to confirm that `execute` accepts an `Observable<ServiceResult<T>>`, checks `isSuccess` and unwraps it the way this code did. I also need to confirm what message it produces for transport errors.

`onData` switches from the RxJava `Consumer` to `java.util.function.Consumer`. `HttpCallback.onSuccess` probably cannot throw checked exceptions, and the RxJava one declares them. That means I have to check the callers' lambdas, and check that the project's minimum Android level allows `java.util.function`. `PayCoreImpl` changes the same way. A test should cover four cases: success delivers data once on the main thread; a server failure passes the server message to the named client method; a transport error passes the shared message; and a null `failMethod` notifies no client.